The `PresenterProvider` type is imported from a different package in nearly every screen: `app.mvp`, `presenter`, `ph`, `di`, `presentation` and others. A single shared type should live in one package so the screens and their DI wiring agree and the splash screen compiles against it. The splash screen's Google Play error dialog import also needs to point at its correct package.

The splash activity imports `PresenterProvider` from `app.mvp` and `GooglePlayErrorDialog` from `app.ui.dialog`. Across the project, screens and their static field-setter helpers each import `PresenterProvider` from a different package. The splash helper uses `presenters.PresenterProvider`, so it and the activity do not even agree with each other. This scatter means the presenter factory handed out by the DI root probably does not match the type each screen declares. One interface, `provider.PresenterProvider`, extending `javax.inject.Provider`, fixes that, and every consumer has to import it from there.

For this file I only repoint the two imports: `PresenterProvider` to `provider` and `GooglePlayErrorDialog` to `app.playservices`. Its usage in the `@ProvidePresenter` path should stay untouched. I still need to confirm that `app.playservices.GooglePlayErrorDialog` exists with the same API. Other screens need the same import fix, and a few also have stray `Router` and `DialogSpec` imports to correct. The check worth pinning down is that the whole project compiles and the splash screen still gets its presenter.